The hashCode implementation in CodeDto is hard to read. Its intermediate values carry meaningless names like i, str, str2, map, hashCode2 and hashCode3, so a reader cannot tell which field each step folds in without tracing the arithmetic. Several other DTOs in the codebase have the same problem. I want the local names to describe what they hold, so the method can be reviewed and maintained with confidence. The computed hash values must stay exactly the same, and no behavior may change.

Right now CodeDto.hashCode folds its fields in a fixed order with a factor of 31 at each step. It starts from id and type, then the three codeGroup fields, then name, nameI18n and codeValue, and ends with the logoutFlag, seeded and isActive booleans. The nullable fields add 0 when null, and id and type are dereferenced directly. The arithmetic is fine. The trouble is that the locals are named i, str, hashCode, hashCode2 and so on. A reader has to count parentheses to see that hashCode3 holds everything through nameI18n, or that i is really the codeValue hash.

I'll rename the intermediates after what they hold: groupsHash, nameHash, nameI18nHash and codeValueHash. The local copies of fields will take the field's own name, such as name, nameI18n and codeValue. I'm keeping the existing shape on purpose, including the separate if block that fills in codeValueHash and the long chained first expression. Rewriting the method as a loop or as Objects.hash would produce different numbers. Even a small restructure risks moving a multiply by 31, and any such slip silently changes every hash. The rename keeps each operand and operator where it is, and the comment about the mask check stays as it is.

The same kind of rename applies across sibling DTOs, and I'll keep the naming style consistent across them. A test should compute hashCode for a few fixed instances, one with all optional fields null and one with all of them set, and assert the same values as before. Equal objects must still produce equal hashes.